Every screen in the app extends our own CompatActivity wrapper instead of the standard AndroidX AppCompatActivity. HomeActivity and the other activities should extend AppCompatActivity directly. That removes an extra layer from the activity hierarchy and lets the screens rely on standard AppCompat behaviour.

HomeActivity extends compat.CompatActivity and implements View.OnClickListener. MusicPlayerActivity, both start screens, InfoActivity, ThankYouActivity, FavoriteActivity, CreationActivity and RingtoneListActivity extend it too. I'm replacing the import with androidx.appcompat.app.AppCompatActivity and changing the superclass in each one. Keeping the wrapper and editing it would leave every screen tied to a class we maintain ourselves, and that is the thing I want gone. The interface lists and fields stay as they are.

The risk is whatever CompatActivity provides beyond AppCompatActivity. If it overrides lifecycle methods, sets a theme, handles permissions or exposes helpers, then HomeActivity and the others will lose that or fail to compile. I still need to read through it before removing the dependency. HomeActivity's permission request deserves particular care. I also need to check that the manifest themes are AppCompat themes, or AppCompatActivity will throw at startup. A test should launch each activity and confirm it starts without crashing, and that HomeActivity still requests storage permission and routes its four buttons.